The wallpaper-showing activity builds its own Volley request queue the first time it is created, so it does not use the queue the rest of the store app's requests go through. It should share the app's request queue, so that all networking goes through one place.

Right now ShowWallpaperFragmentActivty keeps a static adReportTag and, if it is still null in onCreate, fills it by calling Volley.newRequestQueue on the application context. UserAccount already gets its queue from WallpaperApi.queue(context), and UrlBuilder.fetchList takes the queue its caller passes in. This activity is the only one that makes its own queue, so its requests probably go to a different queue than the rest of the app's requests.

The fix is to assign adReportTag from WallpaperApi.queue(this) on every onCreate and drop the null check. WallpaperApi already owns queue creation. I still need to check that WallpaperApi.queue(this) reuses a single queue and does not build a new one per call. I also need to check that it uses the application context, because I pass the activity. With those checks done, the Volley toolbox import goes away and WallpaperApi is imported instead. A test should confirm that the activity's adReportTag is the same object WallpaperApi.queue returns for the app.